The helper that reads stored preferences is called through a numbered name, getString2, that says nothing about why it differs from a plain string read. Every screen that needs the logged-in userId goes through it, so the odd name spreads everywhere. A related global flag in AppHelper, enabled, is also vaguely named and sits under a comment describing something else. Give both clear names, with no change in behaviour.

In this activity, loadAddresses, setDefaultAddress and onAddressDeleted each put the userId into their request map by calling PreferenceUtil.getString2 with an empty-string default. The same call appears in BaseActivity's login gate, in AppHelper.isLoggedIn, in SettingFragment, in CreateAddressActivity, in OrderListActivity, in ConfirmOrderActivity and in AccountTest. The "2" suffix explains nothing. I am giving the accessor the plain name getString and updating every caller. The arguments and defaults stay exactly as they are, so each request still sends the same userId. I still need to check PreferenceUtil for an existing getString overload that could clash with or shadow the renamed method.

While I am touching AppHelper, I am also renaming its enabled flag to orderPlaced, because ConfirmOrderActivity only sets it when an order exits to MyOrderActivity or PayResultActivity. The javadoc about the most recently resumed activity then sits on currentContext, where it belongs. Any other readers of the flag probably need the same rename and still need a look. The existing AccountTest cases should keep passing unchanged apart from the name: after account creation a non-empty userId is stored, and after a failed login the stored userId is empty.